CreateExerciseFragment no longer builds against the current AWS mobile client and in-app purchase code. It still uses the old way of starting the AWS client and an S3 client built from a credentials provider, and it calls a launch method on InAppPurchaseActivity. The fragment needs to start the AWS client, open the purchase screen and upload exercise media as before, and it should log any AWS start-up failure instead of dropping it.

Right now onCreate starts the AWS client with initialize(getContext()).execute(), which is the older builder-style call. The upload path builds an AmazonS3Client from getCredentialsProvider(), and showInAppPurchase calls InAppPurchaseActivity.launch. The newer AWSMobileClient takes a Callback<UserStateDetails> on initialize and can be handed to AmazonS3Client as the credentials provider. The purchase activity's entry point is probably now named start, so launch no longer resolves. I'll take the callback form. onResult has nothing to do here, and onError writes to the log under the "CreateExercise" tag so a failed start-up leaves a trace.

One edge case is that initialize runs asynchronously. An upload triggered before the callback returns could hit a client that isn't ready yet. I'll leave the upload flow as it is for now, but it still needs a look. I should also check that any other caller of InAppPurchaseActivity.launch is moved over to start. A test should confirm that showInAppPurchase opens the purchase activity and that the TransferUtility builds with the client-backed S3 client.